The detail screen's data binding class refers to the items value through a type named rh.l_2, an unclear name that says nothing about what the value holds. Every place that handles the items observable should instead use the Kotlin standard Pair type of UiEvent and Object. Then the binding reads plainly, matches the other binding classes being cleaned up the same way, and builds against the standard library type.

The items value reaches this binding in three places today, and each spells its element type as rh.l_2<UiEvent, Object>. The first is slot 9 of the field-change switch, which casts the incoming object. The second is the signature of onChangeItems. The third is the local items variable in the bind pass. The class doc already notes that items is an ObservableValue, not a LiveData, but is registered and marked dirty under id 9 like the others. Only the element type is opaque. Its two type arguments and the way the sibling bottom-sheet binding now handles a similar two-string value point to it probably being kotlin.Pair.

I will import kotlin.Pair and use the short name in all three places rather than writing the fully qualified name inline, because that matches the other binding classes. Generic erasure means the cast at slot 9 behaves the same at runtime. Still, I need to check that whatever feeds the items observable really produces a kotlin.Pair, and whether any other rh.l_2 references remain in this file. A test should compile the binding and confirm that a change on slot 9 reaches onChangeItems and marks the binding dirty.